Claiming the default invite reward does not work when no server URL is given to the claim command. It still builds the request URL from an empty base. It also never sends the reward code of the default reward it was handed. A caller that passes a null URL should fall back to the configured claim address, and the claim should be for the default reward set on the friends data.

In `ClaimRewardCmd.execute` the call to `EfunStringUtil.isEmpty(this.url)` has its result thrown away. A null or empty `url` still gets `CLAIM_REWARD_API` appended, and the post goes to a bad site. The fix is to act on that check and assign `ConfigUtils.getConfigedClaimDefaultRewardUrl(this.context)` when the URL is empty. The configured value probably already exists for this purpose, so I'd rather use it than guess a base URL or throw.

The second gap is `rewardcode`. `makeParams` never sets it from `fullFriends`, so the request can't say which reward is claimed. I'll set it from `fullFriends.getDefaultReward().getRewardCode()` at the top of `makeParams`, before the params are built. If no default reward is set, this will throw, and the existing try in `execute` will probably catch it. How `rewardcode` goes into the params and whether `ConfigUtils` returns something usable under test both still need a look.

A test should open the invite centre and set a default reward with a known code such as "XF-INV-1". It should run the command with a null URL, then assert that the service recorded a claim keyed by user and that code.